The empty-page button in WishFragment opens the wish label picker with a hard-coded request code, 60014. This magic number can drift out of sync with the code that handles the picker's result elsewhere. The request code should come from the app's shared constants so every caller agrees on it.

Right now the ClickImageButton callback on the empty list page logs a MobclickAgent event, then calls WishLabel.actionStart(getActivity(), 0, Integer.valueOf(60014)). The bare 60014 is the request code the label picker returns with. Whatever receives that result probably compares against a named value. If anyone changes that value, this call site silently stops matching, and the label picker's result would no longer be recognised. I'll point the call at SysConstant.REQUEST_CODE_TO_WISH_LABEL and import com.ralvilia.app.common.SysConstant.

I'm keeping the Integer.valueOf wrapper and the other arguments as they are. That way actionStart's signature and the call's behaviour stay the same, and only the source of the number changes. I still need to confirm that the constant holds 60014, or whatever value the result handler actually expects, so behaviour doesn't shift. I should also check other callers of WishLabel.actionStart for the same literal. A test would open the label picker from the empty page and check that its result is delivered and handled with that request code.